In the fragment that lists the user's past activities, the method that tells the server an activity has started is named `startActivity2`. That name reads like an Android `startActivity` overload with a numbered suffix, so it hides what the method actually does, and it is easy to misread when following the rejoin and expiry paths. I want it renamed so that its purpose is obvious from the name alone. Its behaviour must not change, and every caller and comment that refers to it should stay in step.

Today `startActivity2` builds a `CodeRequest` to `/activity/startActivity` with the `activityid`, and a comment notes that the director flag it sends is always 0. It is reached from two places. One is `checkActivityExpired`, which calls it when the activity is not expired and leaves loading visible for it to dismiss. The other is the confirm dialog's `tv_ok` branch, which calls it with the selected item's id. The trouble is purely the name: in an Android fragment, "startActivity" suggests launching an Android Activity, and the "2" says nothing. What the method really does is ask the backend to start a live session, so `startLiveOnServer` fits.

I only rename it and don't restructure it, for example by folding it into `checkActivityExpired` or splitting out the director handling. Those would change behaviour, and this work should stay neutral. Because the method is `public`, I still need to search the project for outside callers. Any I find will have to change too, or the build breaks. The comments in the list click handler (case 0) and on `checkActivityExpired` name the method, so they have to follow or they will point at something that no longer exists.

No logic changes, so there is nothing new to test. Compiling is the main check. After that, the confirm-dialog path and the not-expired path of `checkActivityExpired` should each still send the start request and dismiss loading as before.